Web pages loaded in the app's web view cannot tell the native screen how tall their content is. A page that knows its own height has no bridge call to report it. The native side therefore cannot size the web view to fit the content. The `corNative` bridge should accept a `setWebViewHeight` call carrying a height, and the native screen hosting the page should be told that value.

The `corNative` bridge already dispatches named actions with a JSON argument, such as `setPrefData` and `getPrefData`. Those two answer through a callback string. No action lets a page report its content height. The hosting activity is a different object from the bridge handler. It probably needs to learn the height without the bridge holding a reference to it, and the bridge should not have to know which screen is showing the page. Posting an event on the default EventBus fits that. A `WebViewHightEvent` from the `com.selvono.access.entity` package carries the height, and any registered screen can react to it. I keep that spelling so it matches the entity's name. The alternative is a callback URL returned to the page, and that would not reach native layout code.

The handler has to read the `height` field from the JSON and post the event synchronously, so a subscriber sees it before the call returns. Whether the activities hosting the web view register and resize still needs a look. My test registers itself as a subscriber and calls `setWebViewHeight` with a height of 320. It unregisters and then asserts that the received height is 320, which pins down both the parsing and the delivery.